The shopping cart screen has drifted from the rest of the mall app. Its network calls use scheduler references with unclear names, two of them reached through a null cast, so no reader can tell which threads the calls run on. It also calls API methods, request-parameter helpers and drawable-builder setters by names that the other screens no longer use. The cart should follow the same conventions as the favourites, replenishment and new-member screens: work runs off the main thread, results arrive on the main thread, and it uses the same shared API and helper calls.

Right now most requests in the cart fragment are chained with subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). I can't tell what those are from their names. In the favourite toggle it is worse: the calls go through ((b.a.m.b_2) null).b() and ((b.a.a.b.a_2) null).a(). That only works if the methods are static, and it reads like a null dereference waiting to happen. The neighbouring screens, NewMemberUI, ReplenishmentFragment and CollectionFragment, are moving to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. So this fragment should do the same, with the two RxJava imports added. That keeps every call loading on a background thread and delivering results where the BaseObserver callbacks can touch views.

The second problem is naming. The fragment still calls ProductApi.getSpec with RequestParams.buildSpecParams. ReplenishmentFragment already fetches the same kind of spec through fetchProductSpec with buildIdOnlyParams. NewMemberUI removes a favourite with deleteFavorite and buildIdsTypeParams and adds one with addFavorite and buildIdTypeParams. The cart uses removeFavorite, buildRemoveFavoriteParams and buildAddFavoriteParams for the same actions. The label chips have the same drift: NewMemberUI builds its GradientDrawable with solidColor, cornerRadius, strokeWidth and strokeColor, while this fragment still uses the set-prefixed forms. I'll bring all of these in line. I also want the cart calls on MallOrderApi to use the same shared names: the order-preview params helper for checkout, batchUpdateCart with the cart-items params helper, batchDeleteCart with the item-ids params helper, and getCartList for loading. I still need to confirm those declarations in MallOrderApi and RequestParams carry exactly those names, because other files in the project are changing along with this one.

I considered adding a shared transformer that applies both schedulers, so each call would need one compose step. It would cut repetition, but the other screens write the two calls inline. A helper used only here would be a new convention for one screen, so I'll match what the rest of the app does.

Behaviour outside the plumbing should stay exactly as it is. The header click still reads cartList.get(0).getCartItems().get(position), so the whole cart response stays as the single element of the list. Checkout still trims the trailing comma from the id string, and that trim is guarded by the empty check just before it. The quantity update still drops the trailing "|" separator after its empty-builder early return. The delete path still returns early when there is nothing to send. The favourite toggle still passes bean.getProductId() with type "product" and branches on bean.isFavorite(). The label loop keeps the 4 corner radius and the 1 stroke width and takes its colours from the label's background and border. None of the observers change; each is still created with getActivity() and false.

Besides this file, the API interfaces, RequestParams and DrawableUtil.DrawableBuilder have to expose the names I'm switching to. Other screens calling the old names would also need updating, so I should search for any remaining callers of getSpec, removeFavorite, getCart, updateCartQuantities, deleteCartItems and the set-prefixed builder methods. I also need to check that the RxJava Android dependency that provides AndroidSchedulers is on this module's classpath.

A test should pin down the threading. In loadCart, the favourite toggles, checkout, quantity update and delete, onSuccess should run on the main thread and the request should not, with the schedulers swapped through the RxJava plugins. It should also check the request bodies: a cart of "12,15," produces "12,15" for the order-preview call, the update and delete strings lose their final separator, and the favourite calls send the product id with type "product". For labels, a drawable built with the renamed setters should get the same solid colour, corner radius, stroke width and stroke colour as before.